Template processing can hang when a document contains a "%{" that never gets a matching closing brace, for example a long paragraph following a stray "%{". The macro scan then appears to freeze and uses a lot of CPU instead of moving on. Input like this should be scanned quickly, and it should simply not be treated as a macro. Well-formed "%{...}" macros, including ones with nested "${...}" parts, must keep matching exactly as they do now.

PROCESSMENT_MACROS is one big alternation, and its last "%{...}" branch repeats a group with "+". That group holds two adjacent "[^\$\{\}]*" runs with an optional "$" and "{...}" between them. Because both runs and the optional parts can be empty, a plain stretch of text splits in a huge number of ways across the two runs and across iterations of the outer "+". When no closing "}" follows, the engine tries all of those splits before it gives up, and the time grows exponentially with the length of the text. That explains the hang. The earlier "(\%\{(.*)\})" branch probably catches most single-line cases first, because ".*" does not cross newlines, but the character classes in the last branch do cross them. So a multi-line or unterminated "%{" probably falls through to this branch.

I want to make each iteration of the inner group atomic with "(?>...)" so the engine cannot backtrack into a finished iteration. The other option, rewriting the expression as a different grammar, risks changing what counts as a match. Atomic grouping keeps the same alternatives. It does not lose valid matches here, because the greedy runs exclude "}", "{" and "$", so they never eat the closing brace that comes after. The group numbering stays the same, since "(?>" does not capture, but any code that reads groups by index still needs a look. A test should feed a "%{" followed by a long run of text with no closing brace and assert that matching finishes quickly. It should also check that existing "%{...}" macros, including nested "${...}" ones, still match as before.